The Moshi JSON adapters for our request and response models import Moshi's internal Util helper under the one-letter alias `c`. Calls like `c.unexpectedNull`, `c.missingProperty` and `c.DEFAULT_CONSTRUCTOR_MARKER` are hard to read and give no hint of where they come from. Please make these adapters refer to the helper by its real name, consistently across the adapter files. Parsing, error messages and constructor selection must behave exactly as they do today.

Today `GetBannerAsyncReq_ReqJsonAdapter` reads `spaceGuid`, `noteGuid` and `shareFromGuid`. A JSON null for `spaceGuid` throws through `c.unexpectedNull`, and a missing key throws `c.missingProperty` once the object ends. When `mask == -7`, the adapter builds `Req` directly. Otherwise it looks up the synthetic default constructor with `c.DEFAULT_CONSTRUCTOR_MARKER` and caches it in `constructorRef`. The only problem is the name `c`: it is an import alias for `com.squareup.moshi.internal.Util`, and nothing at the call sites says so.

The fix is to drop the alias, import `Util` plainly, and qualify every call as `Util.`. Keeping the alias and adding a comment would still leave a cryptic name at every call site. Importing the members one by one would hide where they come from in a different way. The same alias appears in `GetNotesMetaExistedAsyncReq_ParamJsonAdapter`, `GetNoteParameterAsyncReq_NoteReqJsonAdapter`, `EnableNoteParameterAsyncRsp_ContentJsonAdapter` and `GetNotesMetaExistedAsyncReqJsonAdapter`, so they need the same edit to stay consistent. Other adapters probably use it too and still need a look. I also have to check that no file already declares or imports a different `Util` that would clash.

This is a pure rename, so the arguments, masks and constructor signatures stay exactly as they are. The existing adapter tests should pin this down: a JSON null `spaceGuid` still gives the unexpected-null error, and a missing `spaceGuid` still gives the missing-property error. An object with only `spaceGuid` still parses through the default-constructor path. The project must compile with no leftover references to `c.`.